When impersonation is enabled, a failure while listing the source files for a load is only logged. The load then goes on with whatever was listed, which may be nothing, so it reports success while loading partial or no data. Such failures should fail the load instead.

In `LoadFileOperation`, when `ConfSecurityOptions.IMPERSONATION` is on, the listing runs inside `ugi.doAs` as a proxy user created for the SQL user on top of the login user. The surrounding catch of `Throwable` only calls `LOGGER.error` and falls through. If the proxy setup or `listAllFiles` fails, the context holds an incomplete or empty file set, and the load proceeds silently. The non-impersonation branch calls `IO.listAllFiles` directly, so its exceptions probably propagate. The impersonated path should behave the same way.

I will keep the log line and, after it, throw a new `IOException` carrying the same message with the original as its cause. The method probably already declares `IOException`, which needs a check. I am not narrowing the catch, because `doAs` can surface checked exceptions, runtime exceptions, or errors, and all of them should stop the load. Wrapping also keeps the caller's contract to a single exception type. The code comment also needs updating to match. A test should force the impersonated listing to throw and assert that the load fails with an `IOException` whose cause is the original failure, rather than finishing with zero files.